The Live TV screen has two gaps. Above the channel grid it should show the name of the channel playlist that the data provides, such as "Live Channels", and it does not. When Wi-Fi-only playback is on and the device is off Wi-Fi, the warning that appears should offer a "Back" choice next to "Continue watching". The two buttons must not overlap, and choosing Back must close the alert without starting playback. Separately, the lines of text in the details Info popup should sit one under another and never overlap. Users currently can't read or tap these cleanly.

Today the live flow test's visible-text wait checks only that the channel names and the current and next programme names from the schedule appear on screen. Nothing requires a heading above the grid. The playlist name comes with the channel data, so the screen should show it. I'm extending the existing visible-text expectation to include "Live Channels" rather than writing a separate test, because the same wait already covers grid loading.

For the Wi-Fi-only case, I turn the setting on through SharedPreferencesUtils.setWifiOnly(true) before opening live TV. Under the test environment the device is presumably not on Wi-Fi, so the warning should appear as a popup window on the application. Robolectric can report that popup as showing before its content is laid out. I therefore wait until the latest popup window is both showing and has a content view with non-zero height. Only then do I look up the cancel and small-confirm views by their ids. The assertion that matters is about what the user sees: among those two, only the visible, non-zero-width ones count, and their texts must be exactly "Back" followed by "Continue watching". That catches a hidden Back button or a missing label. I also assert that their global visible rectangles don't intersect, because the probable failure is the two buttons stacked on top of each other in the layout. Tapping Back must then dismiss the popup. No MultiPlayerView on the screen may be playing, because backing out should not quietly start the stream.

The details Info popup has the same kind of risk. Its test already waits for the synopsis text. It should also wait until the content view no longer has a layout requested, because checking rectangles mid-layout would give unreliable results. After that, I collect every shown, non-blank TextView and require more than four of them, so the check can't pass trivially. No pair among them may intersect.

These tests only describe the outcome. The live screen still needs to render the playlist name. The alert layout and its wiring need a look so Back sits beside Continue and dismisses cleanly. The Info popup layout probably needs its texts arranged vertically. I'll adjust those screens and layouts until these checks hold.